On the coupons screen, if no coupon is already marked as selected, the valid coupons never show, and a failure while sorting coupons leaves the list blank. Data can also arrive after the view is gone and crash. The screen should still list the coupons in these cases.

The coupon pipeline marks selections, collects everything into a list, adds it to invalidCoupons and validCoupons, and then filters on hasSelection. When nothing is selected, the filter drops the emission, so moveToFront and the subscriber's onNext never run, and the list is probably never handed to the adapter. I'll replace the filter with a map that uses findSelectedIndex when there is a selection and falls back to index 0 otherwise. The item goes on downstream, and moving index 0 to the front should leave the order as it is. I'd rather do this than handle the no-selection case at onCompleted, because the existing onNext path stays the only place that shows the sorted list. In onError I'll fall back to setCouponList(data.getCoupList()) so the raw list still shows. I still need to check that data is reachable from that subscriber.

Separately, the outer onNext uses empty right after dismissLoading. If the fragment's views are already torn down, empty is probably null, so I'll return early when it is null. Tests should cover three things: a list with no selected coupon still renders in its original order, a sorting error still shows the raw coupons, and data that arrives after the views are gone does not crash.